The order list's "mark as done" step matches items on the wrong field, so the appointment the caller means can be left unmarked or a different one marked. It should mark the first item whose id equals the given order_id, then redraw.

The method walks the adapter from 0 to getCount(), casts each entry to AppointmentItem, and compares item.orderId with order_id using compareTo. On the first match it sets done to true and breaks. The list is redrawn whether or not anything matched. The value callers pass is probably the appointment's own id, not its orderId, so the lookup runs against the wrong key. The related trend views are also being moved onto the model's real field names (lowLimit and upLimit instead of low and high), so I want AppointmentItem read through its proper id field.

The fix is to compare on item.id and to update the doc comment to say so. I am keeping compareTo rather than switching to equals, so the behaviour changes only in which field is matched. A null order_id still throws as documented, and an item whose id is null would throw too. I still need to check the places that call this method, and any other code that uses orderId as the key, to confirm they pass the id.

A test should give the list several items and pass the id of the second one. Only that item should end up done. When two items share that id, only the first should be marked. An unknown id should leave every item unchanged.